The notes preview screen holds dead code: local strings that are built and never used, and a list object that is created and then overwritten at once. This clutter hides what the populate loop and the refresh method really do. It should be cleared out with no change in behaviour, in line with the same tidy-up across the other fragments.

Inside the populate loop of NotesPreviewFragment, each pass builds a notesCount string ("Book title " plus the title) that nothing reads. It then assigns bookNotes a fresh ArrayList, but NoteDao.getNotesByTable replaces that list in the very next statement. The refresh method, after the two notify calls, builds a bookmark string from adapter.getGroupCount() that is also never read. These look like leftover debug lines. I will delete all three rather than start logging them, because nothing needs that output and BookmarksFragment and the other files get the same tidy-up.

The risk is small. getGroupCount has no side effect worth keeping, and dropping the empty ArrayList does not change what bookNotes holds when the DAO returns. The comment about a missing title passing null should stay. Behaviour does not change, so a test only needs to confirm that groups and children fill as before and that refresh still notifies the adapter.